The media player classes in the desktop package, including the pitch-shifting player, refer to their logger and reactive-stream types through short, unclear class names. Anyone reading or debugging the pitch and volume paths cannot tell which calls are logging and which build the background pitch pipeline. These references should point at clearly named logging and reactive types, consistently across the players and related views, with no change in runtime behaviour.

Right now setStereoVolume, setPitchValue and the internal setPitchValue path in this player log through a class called dek. The pitch change is built through bvt, with its scheduler taken from cbx.O00000o0(). setPitchValue first disposes any live pitchSubscription so only the latest value applies, then emits the value, moves work onto that scheduler, maps it through applyPitch and notifies the listener. None of this is wrong. The problem is that the names say nothing, so the threading and logging intent is unclear, and the same pattern is repeated in MultiTrackPlayer, ThunderMediaPlayer2 and LicenseInfoView.

I plan to switch the log calls to Logger2 and the stream calls to Observable and Schedulers from io.reactivex, keeping the same method names (O000000o, O00000Oo, O00000o) and arguments. The goal is readability only, so I keep the call shapes exactly as they are. I keep cbx.O00000o0 as Schedulers.O00000o0 here and in MultiTrackPlayer. I keep ThunderMediaPlayer2's O00000Oo as Schedulers.O00000Oo. This player still does not hop back to the main thread before notifying. Adding an AndroidSchedulers step, as the other players have, would change behaviour, and that is outside this work.

The error callback still references dek::O000000o as a method reference. I need to confirm dek still resolves after the other files move to Logger2. The same imports and field types (Disposable instead of bwg) have to change in the sibling classes. A test should show that repeated setPitchValue calls still dispose the earlier subscription, that the listener gets applyPitch's result, and that log output is unchanged.